The release-player screen no longer builds. `PlayerListAdapter` has moved to a different package, and the adapter no longer offers the refresh call this screen relies on after the release list is loaded. The screen needs to compile again and still show the released players once the background task finishes.

The activity imports `PlayerListAdapter` from `com.torrofen.ImpactPlayer.adapter`. In `ReleasePlayerTask` it builds a new adapter over `releasePlayers`, attaches it to `releaseRecycler` with a `LinearLayoutManager`, and then calls `releaseAdapter.refreshList()`. The adapter now lives under `com.torrofen.ImpactPlayer.adapters`, and `refreshList()` is probably gone from it, so both the import and the call fail to resolve. The other activities are being reworked in the same pass, moving their URLs to `AppConstants.apiBaseUrl`, so this file needs to follow the new layout too.

I'll point the import at the new package and replace the custom refresh with the standard `notifyDataSetChanged()` from RecyclerView's adapter. That works as long as `PlayerListAdapter` still extends `RecyclerView.Adapter`, which I should check. I could add `refreshList()` back to the adapter instead, but that keeps a wrapper alive for a single caller. Because the adapter is created fresh over a list that is already filled, the notify call mostly acts as a safeguard. A test should confirm that the recycler shows one row per released player once the task completes.